The Robolectric activity tests each carry their own private copy of the same "lay out the RecyclerView and tap a row" helper, and HistoryActivityTest spells out the layout steps inline. This duplication should be consolidated into the shared test utilities so list interaction is defined once.

Today MainActivityTest and SearchActivityTest each declare a private extension, RecyclerView.clickRow, that calls measure(0, 0), lays the view out at 0, 0, 1000, 2000, then performs a click on the item view of the holder at the given adapter position. HistoryActivityTest repeats the measure-and-layout calls inline because it needs to read a TextView from the row rather than click it. Three copies of the same layout bounds can drift apart.

I'll put two extensions in the AppTest object: row(position), which does the layout and returns the item view, and clickRow, which just calls performClick on row(position). Splitting them lets the history test reuse the layout logic without clicking. Because the extensions are members of an object, each test file needs an explicit member import, for example AppTest.clickRow, and the private copies go away. The `!!` on the view holder stays, so an off-screen or missing position still fails loudly. Existing test behaviour should stay the same. The current assertions on row clicks and the first row's name are enough to show that.